The photo pager adapter on the product card no longer builds against the rest of the project. The view holder base class and the infinity pager adapter now take type parameters. The photo layout's zoomable image view is now named imageViewPhoto. The adapter still depends on several product-card screen interfaces and on two helpers with unclear names that serve as the image-load callbacks. It should build cleanly, depend only on plain callbacks from its owner, and reliably hide the loading spinner once a photo finishes loading or fails.

Right now PhotoAdapter extends InfinityPagerAdapter with no type arguments. Its onBindViewHolder, payload onBindViewHolder and onViewRecycled overrides take a bare BindingViewHolder. Its four handlers are typed as ProductCardToggleProvider, ProductCardAnalyticsProvider, ProductCardPageAdvancer and ProductCardViewDetailsAction. When it loads a photo through f.l, it passes photoView plus two callback objects, W(this, 7) and n(this, 9), which come from androidx.navigation packages. The comment says those two callbacks hide the progress indicator. Their names do not show that, and it is unclear why a photo loader would depend on navigation internals. The payload path for "photo_zoom_reset_payload" reads minimumScale and attacher from photoView.

The breakage has two sources. First, BindingViewHolder is now generic over its binding type; the review and progress-empty holders already extend it as BindingViewHolder<SomeBinding>. InfinityPagerAdapter probably needs the item type and the holder type too. Second, the binding field for the zoomable image is imageViewPhoto, so every photoView reference fails. The PhotoView class exposes minimumScale and attacher, so the zoom-reset code only needs the receiver renamed.

I'll parameterise the adapter as InfinityPagerAdapter<PhotoUiState, BindingViewHolder<MediaViewerBinding>> and import PhotoUiState. I'll change all three overrides to take BindingViewHolder<MediaViewerBinding>. I could keep the four product-card interfaces, but that ties a generic media pager to one screen, and each interface seems to exist only to carry a single action. Plain () -> Unit parameters say the same thing with less coupling. For the load callbacks I'll pass two lambdas that set progressIndicator.isVisible = false. That does exactly what the comment promises, and it lets me drop both navigation imports. The remaining arguments to f.l, including the 2558 defaults mask, stay as they are. I don't want to touch that call's contract.

On edge cases: both the success and the failure path must hide the spinner, or a failed load leaves it spinning forever on that page. Positions beyond currentList still bind nothing, thanks to getOrNull. The casts to ProductImageViewHolder and to MediaViewerBinding stay. With the generic holder, the binding cast becomes redundant but harmless, so I'll leave it to keep the change small. onViewRecycled still only detaches the player and leaves it in playerMap, so pauseAll keeps working.

Other things need to change with this. Whoever constructs PhotoAdapter, probably the product card fragment, must now pass lambdas or function references instead of interface instances. That call site still needs a look. I also need to confirm that androidx.core.view.isVisible is imported in this file and that progressIndicator is reachable in the binding scope where f.l is called. InfinityPagerAdapter's generic signature needs checking too, so the override types match exactly.

A test should pin down several things. After a successful load and after a failed load, the progress indicator is hidden. Tapping the item, starting a video, and using the next and previous controls each invoke only the matching lambda. The zoom-reset payload calls setScale on imageViewPhoto with its minimum scale. Binding a position past the list end leaves the holder untouched and does not crash.